The bar menu tests repeat the same steps to open the overflow popup and tap an item, once per test and once per item. One test also cheats a little. It opens the popup once, keeps its listener and menu, and uses them for a second tap. A real user has to reopen the menu after the first choice. I'd like each menu choice in these tests to go through the same open-then-tap path a user takes, written once, so the tests match real use and stay short when more menu items get covered.

Right now barMenuOnBothGridsOpensPageAndHelp, for each activity (the folder grid and the sport lessons grid), clicks bar_menu and grabs the latest popup through ShadowPopupMenu. It then holds on to the popup's Menu and its OnMenuItemClickListener and uses them for both menu_fb and menu_faq. helpPagesStopAtTheEndsAndBarBackCloses does the same three lines again just to pick menu_faq. The copying is one problem. The bigger one is that the second tap reuses a popup that a user would have seen close after the first choice. So the test doesn't check that the menu can be opened again and still works.

I'll add a small private static helper, choose(Activity, int). It clicks bar_menu, takes the latest popup, and returns whatever the listener returns for the matching item. Calling it for each item means the menu is reopened every time, which is the fix I want. It's better than keeping a shared listener or making a field, since no state carries over between choices. The first test keeps its assertTrue on each result. The help test drops the result as it does now. Once Menu is no longer used, its import goes too.

One thing to check is ordering inside the loop. After choosing menu_fb, getNextStartedActivity takes the ACTION_VIEW intent. The reopen-and-choose for menu_faq then has to produce the HelpActivity start that next(a, HelpActivity.class) looks for. Because the earlier intent is already taken, the two checks shouldn't mix. What the test should pin down is that both grids reopen the popup correctly, that the Facebook item opens url_fb, and that the FAQ item still starts HelpActivity on the first help page.